The server-side handlers for the observation camera's lock and exit payloads carry needless ceremony. Each one copies the sender into a local Player variable just to type-test it once. The Player import exists only for that. This is part of a wider cleanup of redundant code in the mod. The handlers should read more directly and behave exactly as they do now.

In register, the LockPayload and ExitPayload handlers both assign context.player() to a local Player and then test that local with instanceof ServerPlayer. Only a ServerPlayer sender reaches ObservationCameraManager.lockTarget or stop. Anything else is ignored. The local is read once and never reused, so it adds nothing. I'll put context.player() directly inside the pattern match, which keeps the same null and type behaviour because instanceof still rejects null and non-server players. The explanatory comment on the lock handler stays. Once neither handler declares a Player, the net.minecraft.world.entity.player.Player import is unused. It probably has no other use in this file, but I'll confirm that before removing it so compilation doesn't break.

Other files in the same cleanup get similar treatment: explicit empty payload arrays go, redundant casts and no-op calls go, and unused imports follow. There is no behavioural edge case to handle here. A test only needs to confirm that lock and exit from a ServerPlayer still call lockTarget and stop, and that nothing happens when the context yields a non-server player.